The tag-based fragment pager adapter is built on classes with unclear names (g_2, k_2) and calls methods like a(int), e() and a(String) whose meaning is opaque. It does not line up with the androidx Fragment it already uses, and the sibling ReplaceFragmentPagerAdapter has the same problem. It should take the standard androidx fragment manager and behave as a normal androidx fragment pager adapter. Pages should still come from createFragment, and fragments should still be found by the tag stored for their position.

Today TagFragmentPagerAdapter extends k_2 and takes a g_2 in both constructors, one for a list of titles and one for an array, and keeps it in the public fragmentManager field. It overrides a(int) to return createFragment(position). getFragments calls fragmentManager.e(), and getFragmentAt calls fragmentManager.a with the tag in tagsByPosition. From how they are used, these look like FragmentPagerAdapter.getItem, FragmentManager.getFragments and FragmentManager.findFragmentByTag. Under these names, though, nothing written against androidx can pass in a manager or read the code.

I map each one to its androidx counterpart. The base becomes FragmentPagerAdapter, the field and constructor parameters become FragmentManager, and the override becomes getItem, which still only delegates to createFragment. I choose FragmentPagerAdapter over FragmentStatePagerAdapter because this class finds pages through the tags it records per position. That fits the adapter that keeps its fragments in the manager under a tag. I keep the single-argument super(fm) so the behaviour stays whatever that constructor gives. ReplaceFragmentPagerAdapter gets the same treatment: its transaction becomes beginTransaction, remove, add with the same tag, attach and commitAllowingStateLoss. The two adapters probably have to move together.

One edge case is getFragmentAt for a position that was never instantiated. The tag is null, and that null goes straight to findFragmentByTag. I expect that to return null, but it is worth checking. The public fragmentManager field changes type, so subclasses and callers that build these adapters still need a look to make sure they pass an androidx FragmentManager. A test should pin down three things: getItem returns what createFragment gives, getFragments mirrors the manager's list, and getFragmentAt finds an instantiated page by its stored tag and returns null for an unknown position.